In CropAnimation's applyTransformation, a single local named `f` holds the starting value for every interpolated quantity. That covers the four crop-rectangle edges, each crop point and each matrix entry. The name says nothing about its role, so the linear interpolation is harder to read than it needs to be. I want the local renamed so the start-plus-fraction formula reads plainly. The animation must behave exactly as it does now.

Right now applyTransformation reuses one float local, `f`, as the start value for each quantity in turn. It loads the value from startRect, startCropPoints or startMatrix, then computes f + (end - f) * interpolatedTime into currentRect, currentCropPoints or currentMatrix. The comment above the first assignment already describes the pattern as start + (end - start) * t. The variable name doesn't match that description, so a reader has to translate `f` back into "start" every time. Related classes are getting the same treatment, with opaque locals like `i`, `g` and `f` turned into names like clickedId, deleteListener and permissions.

I'll rename `f` to `start` everywhere in the method and keep it as one reused local. Another option would be a separate local per field, or a small lerp helper. A helper would be a structural change, and this is meant to be only a rename. Declaring new locals inside the loops would also reshape the method more than I need. One name that matches the comment's own wording is the smallest change that makes the formula read correctly.

The rename touches every use site in the method: the four rect edges and both loops. If I miss one, it won't compile, so the compiler catches it. No edge case changes. The loop bounds, the order of setCropWindowRect and setBounds, and the matrix handling all stay the same. I don't expect any other code to need changes, since the local is private to the method. Any test would just confirm behaviour is unchanged: for example, at t 0.5 a start of 0 and an end of 100 still give 50, and t 1 lands exactly on the end values.